Each WheelView creates its own single-thread scheduled executor, and that executor is never shut down. Its daemon thread stays alive after the view leaves the window. Screens that create and discard wheels repeatedly therefore pile up idle threads. A detached wheel should release its thread. A wheel that is attached again should keep scrolling and flinging normally.

Right now `executor` is a final field built once per instance, with a thread factory that names the thread "WheelView" and marks it daemon. `onDetachedFromWindow` only calls `cancelFuture()`. That stops the running scroll task, but the executor and its thread stay alive for as long as the view object does. The daemon flag only keeps the process from being held open. It does nothing about threads leaking inside a running app.

I want to shut the executor down on detach. The catch is that a View can be detached and reattached, for example by a RecyclerView or by moving between parents, so a shutdown executor can't simply stay in place. I'll make the field non-final, move its construction into a static `newExecutor()` helper, and create a fresh executor in `onAttachedToWindow` if the current one is shut down. I'll use `shutdown()` instead of `shutdownNow()`, since `cancelFuture()` has already run just before.

There is still a window where something asks to scroll while the view is detached. `scheduleWithFixedDelay` on a shut-down executor would throw RejectedExecutionException, so `smoothScrollBy` should return early when `executor.isShutdown()` is true. Any other method that schedules on `executor` needs the same check, and I still need to look for those. A test should detach the view, call a scroll on it, and check that nothing throws. It should then reattach the view and confirm that smooth scrolling works again.